The colour constants in the theme package use lowerCamelCase names such as onSurface and background. Kotlin convention and Compose lint expect PascalCase for top-level Color values. Rename them to PascalCase across the UI so the code reads consistently and lint stops flagging these names.

Right now the summary card imports onSurface from com.ixreria.isave.ui.theme and uses it as the text colour for note.summary. The same lowerCamelCase colour names appear throughout the other screens: background, outline, primaryContainer, surfaceContainerHigh, onSurfaceVariant and the rest. These look like local variables rather than constants, and they probably shadow or clash in reading with Modifier.background and MaterialTheme.colorScheme members. Renaming to OnSurface and friends follows the Compose style for top-level Color values and avoids that ambiguity.

I'm doing a straight rename and not switching to MaterialTheme.colorScheme lookups. That would change behaviour if the scheme differs from these constants. The theme file that declares these colours has to be renamed too, and every importer across the screens has to follow. Nothing should change at runtime, because the colour values stay the same. The real check is that the project compiles with no stale lowercase imports left, and that existing UI or screenshot tests still pass unchanged.